The import blocks in the Realm model files under the migration and tables packages are messy. Imports are grouped in no clear order, scattered across blank lines, and differ from file to file, so diffs get noisy and it is hard to see what each model depends on. Every model file should have one contiguous, lexicographically sorted import block in the same style, with no change in behaviour.

At the moment this series-details model file opens with the realminternal, realmobject and realmmodel imports, then a run of io.realm.kotlin.internal.interop imports that is out of order (ClassInfo and INVALID_CLASS_KEY sit in the middle and at the end). After that come scattered single imports of kotlin.reflect.KClass, RealmClassImpl, NativeValueHelper, PropertyFactory, RealmClassKind and RealmObject, each separated by blank lines. That layout probably grew from ad-hoc additions. The sibling model files have the same problem in slightly different shapes. I want one flat block sorted lexicographically by fully qualified name, with the blank-line gaps gone, which is the style formatters like ktlint expect.

I'm only reordering. No import is added or dropped, so the set of symbols in scope stays identical and the code below the imports is untouched. That keeps the change purely cosmetic. I'll apply the same ordering to the other migration and tables model files so they all match. There's nothing behavioural to test. A compile and an import-ordering lint check are enough to confirm it, and the check also guards against drifting back.